The user store has been reshaped across the app, with fields such as the user level and the decryption key renamed. The device group dialog still fills its local licenses list from the store's old licenses field. The dialog should build that list from what the reworked store now offers.

In the control-feature part of the dialog, the ListView controlfeaturelocallicenses_listview gets a CurrentLicenseAdapter built from getUserStore().licenses. That adapter is also kept in the licenseAdapter field. The store is changing around this. userLevel becomes level, decodeKey and sessionKey become key, and SettingsDialogFragment now reads the level from getUserStore() instead of getCurrentUser(). So this dialog has to follow the new shape too. I will hand the adapter the store's email, the account identity. I will not keep a separate licenses collection on the store just for this one screen.

This only holds if CurrentLicenseAdapter accepts that value. Its constructor and how it gets the licenses for the account still need a look. The probable edge case is a user with no email, likely a NOT_REGISTERED one; the dialog should still open and show an empty list. A test should open this dialog for a registered user and check the expected rows, then repeat with no email and check it does not crash.